The theme color and typography accessors are used inconsistently across the home screens. Some call sites use getter-style functions such as `Color.getBordeaux400()`, `Color.getNeutrals900()` and `ThemeTokens.getTypography()`. Others use lowercase extension properties such as `Color.neutrals900`. The favorite-store composables are still on the getter style. This file should reference colors and typography the same way as the rest of the design system, as capitalized property-style tokens like `Color.Bordeaux400`, `Color.Neutrals900` and `ThemeTokens.typography`. The goal is one idiom for the whole theme, so readers and future edits don't have to handle several.

Right now `FavoriteStoreComposables` imports `app.theme.getBordeaux400` and `app.theme.getNeutrals900` and calls them as functions on `Color`. Every `Text` in the file builds its style through `ThemeTokens.getTypography()` before chaining `bodyStyle` or `labelStyle`. Other screens are moving to a single form. `QuickLinksView` drops its `get*` color functions, and the store header drops the lowercase properties like `Color.neutrals900`. Both end up using capitalized properties such as `Color.Neutrals900` and `ThemeTokens.typography`. If this file stays on the old getters, the codebase keeps three ways to say the same color, and the getter names may not survive the theme cleanup.

The fix here is mechanical. I swap the two imports for `app.theme.Bordeaux400` and `app.theme.Neutrals900`, and replace each call with the matching property. That covers the Bordeaux label text, the neutral row label, and the `ColorFilter.tint` on the icon, which a comment says must match the label's neutral color. Both should move to `Color.Neutrals900` so they stay identical. The `bodyStyle` and `labelStyle` arguments stay as they are, so text size and weight don't change. I'm not adding a wrapper or keeping the old getters as aliases. That would defeat the point of one idiom. `Color.White` is a plain Compose color and stays.

Other files in the same module need the same rename, and `app.theme` has to actually expose `Bordeaux400`, `Neutrals900` and a `typography` property on `ThemeTokens`. I still need to confirm that before building. A test should pin down the visual result. A screenshot or semantics check on these composables should show the same Bordeaux and neutral colors and the same text styles as before, with the icon tint still matching its label.